On the IBAN input screen, tapping the sticky call-to-action button at the bottom no longer submits the IBAN. The sticky button row seems to be routed through a different cell type now, so its taps are not recognised. Tapping it should submit again, as it did before.

Today `onClick` in `InputIbanFragment` picks the event by switching on `item.indent`. That works for the camera and error-camera rows, whose `indent` carries the constant. The sticky CTA is now built as a `StickyCtaCell`, and its identifier probably lives in `resId` instead. So its `indent` likely no longer equals `MireLiaConstants.ibanStickyCta`, and the tap falls through without sending `IbanInputEvent.Submit`.

I plan a narrow fix: when the item is a `StickyCtaCell`, switch on its `resId`, and otherwise fall back to `indent`. I could give the cell an `indent` that matches instead, but that means changing a shared row type for one screen. The safe cast keeps every other row on its current path. I still need to check whether `StickyCtaCell` leaves `indent` unset, and whether other screens that use that cell need the same mapping. A test should show that tapping a `StickyCtaCell` whose `resId` is `ibanStickyCta` emits Submit, and that the camera rows still emit PickDocument.